Several Robolectric UI tests each carry their own copy of the same helpers. One finds the activity the app started. Others reset the PuzzleImgUtil singleton and create a saved work. PreviewTest even borrows work() from MyWorksTest. The copies differ slightly and are spreading. Pull them into one shared test support so the material library, preview and my-works tests all find started activities, shares and fresh app state the same way.

MaterialLibraryTest has a static started(String className). It drains the application shadow's getNextStartedActivity() queue and returns the first intent whose component class name matches. If none matches, it throws an AssertionError. PreviewTest has a similar next(action) helper. It also resets PuzzleImgUtil.instance by reflection and calls MyWorksTest.work, which couples one test class to another's internals. MyWorksTest keeps its own @Before reset. I'm moving all of this into a WorksTestSupport class in com.norretia.puzzle.ui. It gets started(Class), shared() for the intent inside a chooser, work(type), and freshApp(). freshApp() also clears FileProvider's path cache, so a later test's application doesn't see an earlier data directory.

In this file the change is small. I drop the local helper and its shadowOf and RuntimeEnvironment imports, and statically import started. The call then passes ImgActivity.class instead of its name, which is typo-proof and reads better. The behaviour stays the same: non-matching intents are still skipped and consumed, and a missing start still fails with "not started: " plus the class name. This test doesn't reset the app, so freshApp isn't needed here. The test should still pin that tapping tv_img_web in MyActivity opens ImgActivity, and that its tabs and list show what they do now.